The click handlers in the timeline fragment (toggling the calendar, next and previous month, and adding a task) are badly indented. Their bodies sit one level too deep, and the closing braces do not line up with the lines they close. This makes it look as if the code is nested inside something it isn't, so it is hard to read and easy to edit wrongly. These handlers should follow the same indentation and spacing as the rest of the class, with a blank line before `registerListeners`. What they do at runtime must not change.

Right now `onToggleCalendarClicked`, `onNextMonthClicked`, `onPreviousMonthClicked` and `onAddTaskClicked` are ordinary member functions, and `registerListeners` wires them to the views by method reference, for example `dataBinding.btnSwitchCalendar.setOnClickListener(::onToggleCalendarClicked)`. Their bodies are indented an extra level, and each function's final brace sits one level in instead of under `fun`. The month handlers are the confusing ones. The closing parenthesis of the `scrollToWeek(...)` call and the brace of the `if (firstVisibleSevenDateWeek != null)` block are shifted along with the rest of the body, so they still line up with the lines they close. `onAddTaskClicked` also runs straight into `override fun registerListeners()` with no blank line between them.

My guess is that these bodies used to be lambdas passed inline to `setOnClickListener` and were lifted into named functions without being re-indented. Kotlin ignores indentation, so it still compiles and behaves correctly. It just no longer shows the real structure. The same pattern appears in sibling fragments, such as `onAddTaskClick` in the task manager, `onTasksChanged` in the task list, and the topic handlers in the feedback screen. So I am treating this as one cleanup across those classes, not a fix for one file.

The fix is whitespace only. I re-indent each body to one level inside its function and put each closing brace back under the line it closes. The scroll calls stay exactly as they are: `smoothScrollToMonth` with `yearMonth.next` or `yearMonth.previous`, and `scrollToWeek` with `days.last().date.plusDays(1)` or `days.first().date.minusDays(1)`. The comments about which week is targeted also stay. I then add the missing blank line before `registerListeners`. I am not turning the handlers back into lambdas, because the method references in `registerListeners` already point at these names. I am also not reformatting the rest of the file, because that would hide this change inside unrelated churn.

The main risk is moving a brace into the wrong scope while realigning. If that happens, the code either fails to compile or quietly changes the nesting. In the month handlers, I check that the `else` still belongs to `if (viewModel.isCalendarView)`. I also check that the null check on the first visible week still wraps only the `scrollToWeek` call. In `onAddTaskClicked`, the order stays the same: `addTaskBottomSheet()` runs first, then `btnAddTask.gone()`. The brace count per function should be identical before and after.

There is no behavior to pin down with a new unit test, because nothing observable changes. The real checks are that the module still compiles and that the listeners bound in `registerListeners` still resolve. Manually, toggling the calendar, stepping forward and back in both calendar modes, and tapping add task should behave as before. If the project runs a Kotlin formatter or lint step, it should now pass on these functions, and that is probably the best way to keep the indentation from drifting again.